The swing-counts-by-day fetch reports its result on the event bus as a generic file-entry object. Its name, path and size fields secretly carry the start date, end date and user id. This misleads readers and makes the calendar listener fragile. The result should be a clearly named event with matching fields.

Right now FetchSwingCountsByDayResponse posts a NamedFileEntry carrying a success flag, start_date, end_date and user_id. ServerRequestManager does the same on a network error. HistorySwingCalendarFragment reads entry.name as a compact date to find the month. It then calls markSwingDays with entry.name, entry.path and entry.size, and a comment has to explain that these fields stand in for the start, end and user id. The type says nothing about what is being sent. Any other subscriber to NamedFileEntry would also receive these fetch results, which is probably unintended.

I'm adding a dedicated event type, SwingCountsByDayEvent, with startDate, endDate and userId fields. It extends TimedFlags for the enabled flag, and its timestamp stays 0. I'm switching the two posts here, the error path in ServerRequestManager and the fragment's onEventMainThread signature and field reads. Because the bus dispatches by class, every producer and subscriber has to change together. Otherwise results stop reaching the calendar. A test should check that both the success and failure posts carry the exact range and user id, and that the fragment still gets them.